Several table models still cast list elements to their element type even though the lists are already generically typed. These casts are redundant noise and trigger compiler warnings. They should be cleaned out across the table models, with no change in behaviour.

In AnalysisPlateTableModel, getToolTipTextAt casts the result of getWellRows().get(rowIndex) to WellRow, and setValueAt casts getRowAt(row) to Row. These casts only compile cleanly, without an unchecked-style need, if getWellRows() probably returns a list typed to WellRow and getRowAt returns Row or a subtype. That is worth confirming in AbstractPlateTableModel before I drop them. If either still returns a raw type or Object, removing the cast breaks compilation. If so, the fix belongs in the accessor's signature, not in keeping the cast. The same pattern recurs in the purchase order, sample definition, bio group and detector task models, so I clean them together.

Behaviour does not change. A null element still flows through, and an out-of-range index still throws from get. A test only needs to confirm that the build compiles and that the tooltip and setValueAt paths still delegate to the row.